The composable lambda classes in the trip screen code are hard to read because their constructors and invoke methods use placeholder names like i, z, obj, obj2 and obj3, and locals like str and intValue. In ContentLambda, a reader has to follow the positional mapping by hand to see that the second constructor argument feeds status and the third feeds state. I want these parameters and locals to carry names that say what they hold. That way the argument order, the status check and the skip-flag check can be read directly. Behaviour must stay exactly the same.

ContentLambda keeps four fields: kind, status, state and enabled. Its constructor takes i, obj, obj2 and z and assigns them in that order, so obj goes to status and obj2 goes to state. The Javadoc already warns that this is the reverse of the field order. invoke(obj, obj2, obj3) switches on kind. In case 0 it casts obj to AnimatedVisibilityScope and obj2 to Composer, reads obj3's int value without using it, and treats status as a String named str. A null str draws nothing. Otherwise it compares str with "PAUSED" to choose warning or primary colours. The default case casts obj to RowScope, reads obj3 into intValue, and skips when (intValue & 81) == 16 and the composer is skipping.

Nothing is broken. The problem is only readability: every reader has to work out the meaning of these names again. I'll rename the constructor parameters after the fields they fill (kind, status, state, enabled). The constructor then documents its own mapping, and the existing comment stays true. For invoke I'll use scope, composerArg and changed. The first argument is a receiver scope in both branches, and changed matches the Compose convention for the changed-flags integer. I'm using composerArg rather than composer because both branches already declare a local named composer. Shadowing that local would either fail to compile or force me to rename the local in both places. In the default branch, intValue becomes flags, and in case 0, str becomes statusName.

The renames can't reach into the cast types, the "PAUSED" literal, the mask 81 or the value 16, so the logic stays the same. Because this.status and this.state are assigned from parameters with the same names, the this. qualifier is now required. I'll check that nothing in the body reads a bare status or state that would now resolve to a parameter. The body reads status and state as locals declared before the switch, and the constructor parameters aren't in scope inside invoke, so this is fine.

The sibling classes (ConfirmDialogContent, ButtonLambda, MapCenterCoroutine, TripSummarySheetLambda) get the same treatment so the naming is consistent. The only behaviour worth pinning in a test is unchanged behaviour: a null status renders nothing, "PAUSED" selects the warning colour, and flags 16 or 48 with a skipping composer return early.